In GLProfile, the profile name viewport's height is the hard-coded number 74, which is meant to match CONTAINER_HEIGHT_DPI. A comment asks maintainers to keep the two in step by hand. If one changes without the other, the name area will drift out of line with the strip. The name area should always be exactly as tall as the strip.

Right now "profile_name_view_port" takes its left offset from CONTAINER_HEIGHT_DPI, so it starts just past the avatar column. Its height, though, comes from the literal 74 in dpi, vertically centred at top 0.5 relative to the parent. The comment above it admits that 74 is only a copy of CONTAINER_HEIGHT_DPI. Anyone who edits the constant has to remember to update this number too, and nothing enforces it.

I'll pass CONTAINER_HEIGHT_DPI as the height, the same way the left offset already does. The comment then only needs to say what the layout means, not warn about a duplicate. The same kind of cleanup, using GAME_CELLS_COUNT for the cell count, is happening in the renderer. Because the constant is supposed to equal 74, the rendered height shouldn't change. I still want to check that CONTAINER_HEIGHT_DPI really is 74 and that setAttrValue accepts its type. A test should pin down that the viewport's height equals CONTAINER_HEIGHT_DPI in dpi.